Clearing the type field of an attribute in the items tab should not count as naming a type: the attribute's existing type should stay. The property view test that adds an attribute also needs that attribute to start out untyped.

In the items tab's parameter building, a String in the type combo is sent to findType whenever typeSelectionPending is set, even when the text is blank. That asks for a type with an empty name, which probably changes or clears the type, when the user has only emptied the field. The pending flag is also reset only when a lookup happens. I'll skip the lookup for blank text and reset typeSelectionPending on every String path, so a stale pending selection can't fire later. The TypeExpression branch for untyped attributes stays as it is.

In PropertyViewJobTest the attribute comes from the table's add button, and the new attribute probably takes the uml.attribute.default_type setting. To get an untyped attribute reliably, I'll set that default to "Unknown", a name the project lacks, for the click only. I'll restore the old value in a finally block so other tests keep the real default. The test should then pin down that the attribute has no type and that editing through the tab behaves as intended.